Reading the second home-carrier SIM's manager needs an explicit (TelephonyManager) cast wherever the code takes an element from getHomeCarrierSimManagers. The data-usage code needs the same kind of casts to read AppUsageRecord fields. These casts clutter the device-info code and hide the element type the compiler should already know. The calls should read cleanly with typed element access, and the JSON output must stay unchanged.

In DeviceInfo7, when hasMultipleHomeCarrierSims is true, there are two spots that call getHomeCarrierSimManagers(context).get(1). Both cast the result to TelephonyManager before passing it to the DeviceUtils5 getters for MDN, IMSI, ICCID and MEID. In the data-usage code, every read of packageName, uid, metric1 through metric4 and metric6 through metric9 has an AppUsageRecord cast. The casts exist only because the lists are probably declared raw or untyped. My plan is to give those lists proper generic element types where they are declared and returned, so get() yields the right type. Then I drop the casts at every call site, including the DataUsageTracker and sendDataUsageSummary loops. The other option is to keep the casts and suppress warnings, which leaves the noise in place.

I still need to confirm how getHomeCarrierSimManagers is declared and whatever builds appsUsage. Any remaining raw-typed callers also need checking. The behaviour must stay identical. Index 1 is still read only under the multiple-SIM guard, and the comment there already requires at least two managers in that case. The metric sums, the rounding and the gigabyte division stay as they are. A test should confirm that the JSON keys and values for a two-SIM device and for app usage records, including the removed-uid placeholder path, match what is produced now.